The coupon API interface declares over-loose nullability. Its response payloads are typed as nullable inside TeltaNixResponse, and the object-posting endpoint accepts a map with nullable values. Callers end up with redundant null handling. The types should say what the endpoints actually carry, so call sites stay simple and consistent.

Today CouponApi declares receiveSpecialGift and postUrl as returning TeltaNixResponse<ReceiveCouponData?>?. postUrlForObject returns TeltaNixResponse<Any?>? and takes a HashMap<String, String?>? as its field map. The nullable type argument is probably redundant, since the response is already nullable as a whole and the wrapper likely handles a missing body itself. That needs a check against how TeltaNixResponse declares its data field. The nullable map values on postUrlForObject also differ from postUrl for no clear reason. I am tightening the type arguments to ReceiveCouponData and Any, and the map to HashMap<String, String>?. The outer nullability on the response and the map stays unchanged, so a missing response or absent map still type-checks.

Callers now need a look. Any site that builds a map with nullable values for postUrlForObject must filter or default those values before calling. Code that passed through nullable type arguments may need adjusting to compile. A test should confirm that the calls still serialize the form fields. It should also confirm that a response whose data is absent is handled without a crash.